The view binding class for the drawer main activity refers to its layout and every child view with bare integer resource IDs. Nobody can tell which view each number means, and the numbers silently go wrong as soon as the resource table is regenerated with different values. Inflating or binding then fails or picks up the wrong view. The class should refer to its layout and each looked-up view by resource name, so the code is readable and stays correct when IDs are reassigned. Behaviour at runtime must not change. The sibling binding classes need the same cleanup.

Right now `ActivityDrawerMainBinding.inflate` passes a raw integer to `LayoutInflater.inflate`. `bind` does the same for every `findChildViewById` call and for the local ints it keeps for error reporting (`i`, `socialIconsId`, `failedId`, `scrollViewId`, `navigationViewId`, `recyclerViewId`). These numbers are only meaningful against one particular generated resource table. Adding or removing any resource can shift them, and then the binding looks up the wrong view or throws for a view that really exists. The code also gives no hint which number is the app bar include, the social icons include, the content layout, the scroll view, the navigation view or the recycler view.

The fix is to use the `R` constants of the app package: `R.layout.activity_drawer_main` for inflation, and the matching `R.id` entries for each lookup. That means importing `ru.sytetor.android.R` in this file. Some sibling bindings already use `R.id.title`, `R.id.container` or `R.id.message`, so the import is already the pattern there. I considered keeping the literals with explanatory comments, but that doesn't fix the fragility. Resolving names at runtime through `getIdentifier` is slower and loses compile-time checking. Symbolic constants give both readability and a build error if a name is wrong.

The important part is that behaviour stays identical. Each local int has to get the same constant that its neighbouring lookup uses, because those ints feed the "missing required view" message via `getResourceName`. `failedId` deliberately starts out as the content layout's ID so a missing content layout is reported without a separate branch. It must become `R.id.activity_drawer_main_content_layout` and not some other ID. The included layouts are still bound through `AppBarDrawerMainBinding.bind` and `ItemSocialIconsBinding.bind`. Those classes probably carry the same kind of literals and need the same treatment. The root is still cast to `DrawerLayout` and passed twice to the constructor, and I'm not changing that.

The same rewrite has to go through the other binding classes: the container, splash screen, country item, both alert dialogs, the add-card bottom sheet and probably more. Each file that doesn't yet import `R` needs the import. Some existing comments say that only certain IDs come from `R` while the rest are literals. Those comments will be stale afterwards and need a look. Every name I write must exist in the project's resources, or the build will fail. That is the point, but it means checking names like `item_social_icons` and `activity_drawer_main_recycler_view` against the layout XML.

A test should inflate `activity_drawer_main` through the binding and assert that each field is non-null and is the expected view type. It should also bind a hierarchy with one required child missing and check that the `NullPointerException` message names that child's resource. This pins down that the error IDs still line up with the lookups, especially the initial `failedId` case for the content layout.